The personal salon list screen still overrides the old base-fragment hooks for its first load and back navigation. It should follow the lazy-init and pop conventions the other list fragments use now, so its first page loads and its back button pops like its siblings.

Right now PersonalSalonListFragment does its first fetch in loadData, calling requestSalonList(userId, 2, 1, 20, callback), and its titlebar back button calls goBack(). Sibling fragments such as ActivityListFragment2, MyPostListFragment, ProfileFragment, SalonCategoryFragment and LatestSalonFragment are moving their first-load work into onLazyInitView, and their back buttons are moving to pop(). Probably the base class's navigation and lifecycle are moving to a fragmentation-style API. If that is so, leaving this fragment on the old names would stop the overrides from compiling or from running.

I'll rename the override to onLazyInitView, keep the super call, and keep the same request arguments, so it still asks for page 1 with 20 per page. I'll also swap goBack() for pop() in the back listener, as the siblings do. I still need to look over the rest of this file for other old hooks, such as onActivityResult, which MyPostListFragment renames to onFragmentResult. A test should pin down that the first page is requested exactly once when the view initializes and that the back button pops the fragment.